The pre-roll animation step is hard to read and maintain because it relies on cryptic names: its base class is `ge`, its engine reference is `a`, and its timer callback is `ada`. Readers should be able to tell from the names alone that this is a startup step, what object it drives, and what fires when the pre-roll ends. Behaviour must stay exactly the same.

PreRollAnimation extends a class called `ge`. In startAnimation it calls `a.loadPreviews()`, then casts `a` to MenuStack and schedules a timer for `seconds * 1000L` milliseconds with a new `ada(this)` callback. None of these names say what they are. From how it is used, `ge` is probably the base type for a step in the startup sequence, and `a` is the engine or menu stack it works on. `ada` is the object that runs when the pre-roll time is up.

I am giving these clear names: StartupStep, engine, and PreRollTimeout. This is a rename only. The call order, the MenuStack cast and the `1000L` long arithmetic stay as they are. Because these are shared types and a shared field, every other subclass of the old base class and every reference to `a` or `ada` across the project has to be renamed too. That still needs a project-wide check. No new behaviour needs testing. A compile plus the existing startup flow should confirm that the pre-roll still loads previews and times out after the configured number of seconds.